The Xiaomi CAS login cannot finish. After the login page hands over a service ticket, there is no way to exchange it with the company server to sign the user in. A call that takes the ticket and returns the sign-in result is needed so the Xiaomi login flow can complete.

ApiService already has the Xiaomi sign-out call, miLogout, which sends the TGC2 cookie, dt2 and nonce as query parameters and returns BaseResponse<TokenBean>. There is no matching sign-in step that takes the CAS service ticket. MiCasViewModel now keeps miCasCallBack as LiveData2<MiCasCallbackBean?>, and getUserProfile needs a suspend call that yields a BaseResponse<MiCasCallbackBean>, so the view model can unwrap data and hand failures to handleNetworkError.

I am adding a GET to ApiService, next to miLogout, that takes the ticket as a query parameter and returns BaseResponse<MiCasCallbackBean>. It belongs on ApiService and not on MiCasApi: MiCasApi mostly covers the CAS host, while this sign-in runs against the company server, like miLogout. The path is not given anywhere in the code, so I am following the /api/mi naming. A test should check that the ticket is sent as the "ticket" query parameter. It should also check that a response with a missing data field gives null to the view model rather than causing a crash.